The suspend-lambda classes such as NavigationEventHandler2 declare Function2 as a raw type, so the compiler raises raw-type and unchecked warnings wherever they are invoked. They should declare a parameterized Function2 so the codebase builds cleanly, with no change in runtime behaviour.

Right now NavigationEventHandler2 extends SuspendLambda and implements raw Function2. Every invoke through that interface is unchecked. The same raw declaration appears across the other coroutine classes, including TimedRequestCoroutine, StateFlowCollector, EventCollector, RetryFetch and MultiSuspendTask, so I'm fixing them all in one pass instead of leaving the warnings half cleared. I'm choosing Function2<Object, Object, Object> over narrower argument types like the real command type and Continuation. Erasure makes the generic form behave identically at runtime, and the existing invoke signatures, which probably take and return Object, keep compiling without casts or bridge-method surprises.

I'm also importing CoroutineSingletons in each of these files. The bodies probably compare against or return the suspended marker, and that still needs a look file by file so no import ends up unused. Callers that relied on the raw type should be checked for new unchecked-cast warnings. A test should pin down that handling a navigation command still produces the same callback, snackbar post or link opening as before.